Some screens built on the collapsing-list layout need to reach the app bar and collapsing toolbar by their layout ids, appBarLayout and collapsingToolbarLayout. Today the CollapsingListBinding object offers no way to get at those views, so that code has nowhere to get them from. The binding should expose both views as fields. Every existing call that builds the binding must keep compiling and behave as before. Several sibling bindings need the same kind of extension.

CollapsingListBinding is currently built from six views: a LinearLayout root, an AppBarLayout, a CollapsingToolbarLayout, a Toolbar, an AppCompatTextView and a RecyclerView. Each is stored in a final @NonNull field. Nothing in it corresponds to the appBarLayout or collapsingToolbarLayout ids. Because the fields are final, any new one has to be set in every constructor. If I change the existing six-argument signature, every caller breaks.

So I keep that constructor and have it fill the two new fields itself. It looks them up from the root by id through the c.a_2.i helper, whose name is unclear but which the sibling bindings use for the same job; this needs in.raltanex.R imported. I also add an eight-argument overload so callers that already hold the views can pass them in directly.

One thing I need to check is that the field named collapsingToolbarLayout is typed as Toolbar. The layout XML has to actually declare a Toolbar under that id, or the lookup's result will not match the field type. The ids must also exist in R. The fields are marked @NonNull, so I still need to look at what c.a_2.i does when an id is missing from the inflated tree.

A test should pin down that the six-argument constructor resolves both fields to the views carrying those ids under the root. It should also check that the eight-argument constructor stores every argument in the matching field without swapping any.